The forum category screen, which lists a category's questions with paging, pull-to-refresh and an add button, is hard to read and maintain. It calls several methods whose names are cryptic or misleading: one-letter or two-character names on the RecyclerView, and host-activity accessors named for the wrong concept. The matching forum screens are being cleaned up the same way. This screen should read clearly and stay consistent with them by using the real, descriptive method names, while its behaviour stays exactly as it is today: loading, paging, the empty state and the add-question flow.

Today the fragment builds a ForumDetailAdapter from the host's getSelectedCategory() and getSelectedCategoryId(). When paging, it checks hasMoreData(), then asks recyclerView.v0() whether to defer the notify. It registers its scroll listener through recyclerView.l(...). It reads the offset from getForumQuestions(). The add button calls showFragment(...) with strings from getString(...). Nothing here is known to misbehave. The problem is that a reader cannot tell what v0() or l() do without digging. The host-side names are also vague: hasMoreData says nothing about questions, and showFragment hides that a question dialog opens.

I'll switch to names that say what they mean. v0() becomes isComputingLayout(), the RecyclerView check that matches the deferral logic around it, where notifyAdapterLater() runs mid-layout and otherwise the update is posted. l() becomes addOnScrollListener(). On the host, the accessors become getCategoryName(), getCategoryId(), hasMoreQuestions(), getCategoryQuestionsResponse() and showQuestionDialog(). These belong to ForumParticularActivity, so that class probably has to be updated in step. I still need to check that its bodies are unchanged and that every other caller moves too. The string lookups go through getString2(...), the same helper the sibling forum fragments now use. I'll confirm that BaseFragment provides it and that it resolves the same resources as the old call, because the "type" and "displayName" bundle values must stay identical for AddForumQuestionFragment.

I won't add wrapper methods under the old names. That would keep two names for one thing, and the related fragments are being moved to the descriptive names at the same time, so consistency across the forum screens wins. The cast-heavy pattern of ((ForumParticularActivity) host) stays as it is. This is a naming pass, not a refactor of how the fragment reaches its host.

The edge cases are the ones the renamed calls guard. If the fetched list is empty and the offset is 0, the empty view shows. The first page resets the scroll listener and clears the list. The paging notify must still defer correctly while layout is being computed. A test should pin these down. Load an empty first page and expect the empty view. Load a first page after earlier data and expect the list replaced and the listener reset. Trigger load-more when no questions remain and expect nothing to happen. Tap the add button and expect the question dialog to open with the expected "type" and "displayName" arguments.